The stitcher treats sources of type 16 as still images. It renders them through the image processor, applies crop, rotation and scale to them, and needs a path to them. Yet the public type constant, the query method on a source and the internal format field all call this kind "audio-only". That misleads anyone building a source list, who may pass audio files expecting an audio-only track. I want the public type value and the source query named for images, and the comments to match. Behaviour and the numeric value must not change.

Today a source whose type equals the public constant with value 16 goes through a path that has nothing to do with audio. During validation such a source is rejected when its path is null. When the pipeline switches to it, a shared `ImageProcessor.VideoProcessFormat` gets the source's range, rotation, crop rect, relative crop, effects, path and watermark filter. It also gets a scale type, taken from the source unless that is `UNKNOWN`, in which case the stitcher-wide `scaleMode` is used. That format object is passed to `MediaPipeline` as its image parameter. In `prepareSources` these sources only add `endUs - startUs` to the overall duration, without opening a file through `MediaAnalyzer`. All of that describes a still image turned into video frames. Still, the constant is `TYPE_AUDIO_ONLY`, the method is `isAudioOnly()`, and the field is `audioOnlyParams`.

The problem is only naming, but the name is part of the public surface. `TYPE_AUDIO_ONLY` and `isAudioOnly()` are public, and the javadoc on the constants says they are what `isVideo` and `isAudioOnly` compare against. A caller reading that would reasonably build an audio-file source with this type. They would get an image decode attempt instead of an audio track. So I am renaming the constant to `TYPE_IMAGE`, the method to `isImage()`, and the private field and local to `imageParams`. I am also updating the javadoc and the comment in the duration loop so they talk about image sources.

I considered keeping `TYPE_AUDIO_ONLY` as a deprecated alias pointing at the same value, so existing callers keep compiling. For this change I am doing a straight rename, because an alias keeps the misleading name visible and invites new uses. The numeric value stays 16, so callers that pass the literal, or store the type in persisted data, keep working unchanged. Callers that reference the constant or `isAudioOnly()` by name will stop compiling. I still need to search the rest of the project for those references and update them alongside this. If external consumers exist, the alias question should be revisited.

Inside the stitcher the edits have to stay consistent. There is a local variable that shadows the field inside the source-switch method, and it is initialised to null and only assigned for image sources. Both it and the field get the new name. The argument passed into the `MediaPipeline` constructor must be the renamed local, not the field, so that video sources still hand it null. The field's construction in `prepareSources`, with the output width, height, bitrate, frame rate, profile, level and scale mode, stays as it is apart from the name.

For edge cases, nothing about control flow changes. A source with type 16 and a null path still fails validation. Types other than the two named values still pass validation unchecked, as the javadoc says. The duration accounting for image sources still skips file analysis. The path handed to `MediaPipeline` is still only set for video sources.

A test should pin down that a source with type 16 reports `isImage()` true and `isVideo()` false, and that validation rejects it when its path is null. It should also check that it contributes exactly its start-to-end range to the computed duration. A compile-level check that `TYPE_IMAGE` equals 16 guards against someone renumbering the constant during the rename.